Each send operation reports its outcome under a different field name: success, messageSent, successful, response, sent or isSuccess. Callers have to learn every variant. The outcome flag should be read the same way everywhere. The message request fields should also carry clearer names.

Today SendMessageOperation sets success=false, messageSent=false and cancelled=true when the pre-check response is missing or canSend is not true. Once the send step is reached, it sets success=true even after a timeout. In that case messageSent and cancelled come from a possibly null response, so they read false. The other send operations copy messageSent into fields with different names. I want one vocabulary: accepted for "the other side reported messageSent", and complete for "the flow reached the send step". I keep each current condition exactly, including the null checks and the timeout behaviour, so only the names change. The request also gets clearer names: originalMessageKey and message on SendMessageRequest, and messageBody on MessagePayload. These have to match the request class.

The request and result classes, and every caller that reads these fields, must be renamed together. SessionManager is probably the main caller. I still need to check whether the request is serialised by property name, because that would change the keys sent. Tests should pin down two cases. The cancel path must give complete=false, accepted=false, cancelled=true. A timeout after sending must give complete=true, accepted=false, cancelled=false.